Across the app, several imports are aliased to short, meaningless names such as e_2, a_2, j_2, n_2 or l_2. In the parcel creator factory the Facebook token, profile and error types, Material's date validator, Firebase's RemoteMessage and the support ResultReceiver all appear only under such names. Worse, the same alias means different classes in different files: a_2 is AccessToken in one place and a Room Migration in another. Reading or reviewing this code means constantly looking up imports. Every class should appear under its real name, with behaviour left exactly as it is.

In ParcelCreatorFactory, each numbered case either builds a Parcelable from the source parcel or allocates a typed array of a given size. For the library types it cannot construct directly, it calls the class's public CREATOR or, for DateValidatorPointForward, its public factory. The types are all referred to through import aliases. ResultReceiver is e_2, AccessToken is a_2, and AuthenticationToken, AuthenticationTokenClaims and AuthenticationTokenHeader are j_2, l_2 and m_2. FacebookRequestError is x_2, ParcelableResourceWithMimeType is g0_2, Profile is p0_2, DateValidatorPointForward is d_2 and RemoteMessage is n_2. Why the aliases exist is unclear. They add no disambiguation, because none of these simple names clashes with anything else imported here.

The real cost shows up across files. The same short names are reused for unrelated classes elsewhere. In the lifecycle observer, g0_2 is LifecycleOwner and j_2 is DefaultLifecycleObserver. In the Room database implementation, a_2 is Migration and x_2 is RoomOpenHelper. In the network fetchers, p0_2 is retrofit's Response, and l_2 is AppCompatActivity in several UI classes. So "p0_2" reads as Profile in one file and Response in another, and nothing at the use site tells the reader which one. I want each of these imports to use the plain class name, and every use site to use that name too.

A Kotlin import alias is purely a compile-time name, so dropping it changes no behaviour. The same CREATOR.createFromParcel calls run, DateValidatorPointForward.from(time) is still the factory used for case 22, and RemoteMessage(bundle) is still built after SafeParcelReader.ensureAtEnd. I could keep aliases but give them descriptive names. That still adds an indirection for no benefit, since nothing collides, so plain imports are the simpler choice.

A few details need care. ParcelableResourceWithMimeType is a nested class imported through GraphRequest, and it is generic. Its array allocation must keep the star projection, as ParcelableResourceWithMimeType<*>. The commented-out constructor calls in each case document how the types would be built. I'll rename those too, so the comments stay readable and consistent with the live code. The q_2 and y_2 references are different: they belong to commented-out imports for unnameable types, not to aliases. I leave them alone. Before dropping each alias, I still need to check that this file declares nothing locally called Profile, AccessToken or ResultReceiver that would now shadow or clash. ResultReceiver is the support-library class, so no android.os.ResultReceiver import may sneak in.

The same treatment has to reach the other files that use these aliases. That covers the lifecycle observer, the Room implementation, both retrofit fetchers, the Gson object constructor that throws JsonIOException, the template adapter, App.downloadWithPermission, RatingDialog and the rewarded ad manager. Some aliases, such as SupportSQLiteOpenHelper as b, and imports like com.facebook.r0_2 remain elsewhere. Those are outside what I'm renaming here and would need a separate look.

Since the change is meant to be behaviour-neutral, the main check is that everything still compiles. A test worth pinning down runs each supported index through the factory. It writes an instance to a Parcel and reads it back via the create path, for example AccessToken, Profile, FacebookRequestError and DateValidatorPointForward. Each round trip should yield an equal object of the expected class. The test should also check that the array path returns an array of the right component type and size for indices 5, 14 through 22 and 24.